The creator fragment is hard to read and out of step with the rest of the app. It talks to EventBus and ViewPager2 through short, unclear method names, so registering, posting and page-change handling can't be understood at a glance. It also shows and hides its views through an older family of visibility helpers, while the sibling fragments are moving to the shared show/hide/toggle helpers in the common utils. The creator screen should use the standard, self-describing APIs and the same shared helpers, with the same behaviour as today.

Today the fragment registers with EventBus in onCreateView through `EventBus.b().k(this)` and unregisters in onDestroyView through `EventBus.b().m(this)`. It posts MaterialRepoRefreshFilter, Creator3DRefreshFilter and FolderAccessEvent through `EventBus.b().g(...)`. On the pager it calls `f(...)` with an OnPageChangeCallback that overrides `a(state)` and `c(position)`. The existing comment says `a` only records the scroll state and `c` receives the new page position. So `f` is registering the callback, `a` is onPageScrollStateChanged and `c` is onPageSelected. Why these names are so short is unclear, but the comments and call sites make the meaning plain.

The sibling fragments use the same mapping. ActivityCenterFragment and MyAccountFragment go from `b().f/k/m` to `getDefault().isRegistered/register/unregister`. So I can rename with confidence: getDefault for `b()`, post for `g`, register for `k`, unregister for `m`. On the pager, registerOnPageChangeCallback takes the place of `f`, onPageScrollStateChanged the place of `a`, and onPageSelected the place of `c`. The bodies stay exactly as they are. The scroll-state callback still sets pageScrollState, still sets scrollSettled when the pager goes idle, and still logs. The selection callback still returns early while isSwitchingTab is set. Registration still happens in onCreateView and unregistration in onDestroyView.

The visibility calls are the second part. hideView and showView are used with a 200 duration on categoryTabLayout, creator3dEditScrollview and materialEditScrollview, and without one on syncBar. They become gone and show from com.fenredex.common.utils, and the 200 argument is kept where it was passed. The same move is happening in ActivityCenterFragment, MyAccountFragment and AccountSecurityFragment, so this screen stays consistent with them. The one call that needs care is the sync bar in the category switch. It uses switchVisibleImmediately, and the comment says the bar is shown at once only when the user is logged in and entering the 3D section. The other fragments swap switchVisibleImmediately for switchVisible in the same "set without animation" role, so I am following that. Still, I should look at switchVisible in the common utils to make sure it applies the state without an animation. If it animates, the sync bar could flash during a section switch. switchVisibleNotGone and setLabel are unrelated and stay as they are.

I am choosing a straight rename rather than also restructuring the edit-mode toggling or the sync-bar logic. The intent is readability and consistency, and any behaviour drift would be hard to spot inside a cleanup like this.

There are a few edge cases. syncBar and cloudSync are nullable because some layout variants lack them, so the `?.` calls stay. The success path still wires the click listener before calling show. The error path still leaves the bar's visibility alone. The logged-out path still hides the bar. FolderAccessEvent is still posted before the isSwitchingTab guard, so programmatic tab changes also leave the folder. Once this is done, the imports for hideView, showView and switchVisibleImmediately become unused and should be removed. Whether those helpers can be deleted from the common module depends on the other callers, which still need a check.

A test should pin down a few things. Entering edit mode hides the tab layout and shows only the current section's action bar. Leaving edit mode hides both bars and brings the tabs back. The sync bar's visibility tracks login state together with type == 1. The filter events reach their subscribers after the change. A page swipe still updates the section, but not while isSwitchingTab is true. The fragment must not stay registered after onDestroyView.